When a user backs out of the Splash screen before its delayed navigation fires, the app still opens ChooseLogin or Home afterward, pulling the user back in. A Splash that is left or destroyed should start nothing.

The launcher saves the push token, sends it, and then, after a delay, opens ChooseLogin or HomePage_Activity. The existing LaunchTest cases only check what happens when Splash runs to completion. The scheduled navigation is probably still queued after the activity goes away, so it fires and starts a screen even though the user has already left. The fix is to cancel or skip the pending launch once Splash is paused, stopped or destroyed. That is more reliable than guarding the start with an isFinishing check, because the callback may still run against a dead activity. I need to check the Splash source to see where the delayed start is posted.

For the test, I build Splash with an ActivityController and call setup. Then I run pause, stop and destroy, settle the background work, and advance the clock by 5000 ms so any leftover delay has fired. Finally I assert that getNextStartedActivity on the Splash shadow is null. The existing newUserGoesToChooseLogin test still has to pass, which shows that a normal launch keeps working.